The TechnicalSupportFragment no longer lines up with the current project structure. The copyToClipboard helper it imports has moved into the app.constants package, and its view model factory lookup still uses the old accessor style. Both need updating so the fragment compiles alongside the other settings and search fragments.

Right now the fragment imports copyToClipboard from a top-level constants package and builds its SettingViewModel through viewModels { getFactory() }. Many sibling fragments, including UnitSystemFragment, WidgetOpacityFragment and SmartNotificationFragment, are moving to read the factory as a property instead. The helper now lives under app.constants, so the old import no longer matches where it sits. The cause is probably a reshuffle of the base fragment's factory and the package layout, which is the kind of mismatch that breaks compilation.

I'll keep the fix small. I point the import at app.constants.copyToClipboard and switch the lambda to read factory, without touching how the clipboard text or the "Yes"/"No" strings are built. Binding assignments elsewhere are changing to explicit setter calls, but this fragment's shown code has none, so nothing there needs changing. I still need to check that BaseFragment2 exposes factory as a property. Beyond the build passing, a test would only need to confirm that the view model still resolves and that copying support text still works.